The since-date cluster sync methods name their five arguments differently from service to service. Here RemoteVesselOwnerFullService uses dateSynchro, offset, excludedIds, size and limit, while siblings use userId, idsToDiscard, maxResults and others. Callers cannot tell which argument means what. These all-boxed Integer arguments compile even when swapped, so one shared, meaningful naming is wanted.

Today getAllClusterVesselOwnerSinceDateSynchro takes a Timestamp and then four boxed arguments named offset, excludedIds, size and limit. Its Javadoc says it skips excludedIds. Other services put userId, idsToDiscard, minInterval and maxResults in the same five positions. Since the second, fourth and fifth arguments are all Integer, a caller who goes by one service's names can pass values in the wrong slots, and the compiler will not object. Changing the types would break every caller and implementation. Renaming the parameters to one shared set does not: synchronizationTimestamp, userId, registrationLocationIds, pageNumber, pageSize.

The types and their order stay the same, so this is source-compatible. Only the names and the Javadoc change. The Javadoc should describe userId and registrationLocationIds rather than excluded ids, and still warn that boxed Integers accept null. The sibling interfaces (vessel master, fishery, corpus, fishing trip and others) should get the same names. Implementations probably still read the old parameter names and need a look to confirm they treat the arguments with the new meanings. A test should pin the argument order by passing distinct values for userId, pageNumber and pageSize and checking that each lands in the right place.